The codebase has many casts that do nothing, and they clutter the code and add noise to lint and IDE inspections. Examples are wrapping findViewById results in (View), re-casting values to the type they already have, and double-casting arithmetic that is already a double. In the data-binding utility class, the separator lookups and the default image height calculations carry such casts. I want these cleaned up across the project with no change in behavior, so that the warnings drop and the code reads more plainly.

In DataBindingUtils, verticalSeparator1, verticalSeparator2 and horizontalSeparator are assigned the result of findViewById, already cast to (View). The variables are declared as View, so the cast is pointless. In both places that compute a fallback fetchedheight, the code casts (displayWidth * 0.6d * 0.6d) to double before truncating it to int. That product is already a double because of the 0.6d literals, so the inner cast is a no-op. I'll remove only the redundant part and keep the (int) truncation, so the computed pixel height stays exactly the same. The neighboring width line, (int)((double)displayWidth * 0.6d), is a different matter. There the (double) applies to displayWidth itself before the multiplication, and it isn't needed for the result either. Still, I'm leaving it untouched in this pass and limiting myself to the wrapped-expression casts.

I'm keeping the typed casts such as (ImageView) and (TextView) on the other findViewById calls. They narrow the type and are the kind of change I don't want to mix in here. The same cleanup applies in the adapters and activities: the (View) casts on findViewById and itemView, the cast on the favorites lookup, and the ArrayList<String> cast on a value that is already an ArrayList<String>. Nothing here changes behavior, so there is no new test to write. A build plus the existing tests, and a quick look that the image grids and event images still lay out as before, are enough.